The pay type list (request 86) can only be loaded from a page built on the app's base activity. A fragment built on the app's base fragment has no way to use the pay type presenter to ask the server which pay types a store accepts, so any fragment that needs the list would have to copy the request logic or route it through its host page. A fragment should be able to create the presenter itself, request the list for a store code, and get the server's pay types back through the usual view callback, just as a page does today.

Today PayTypeModel has one constructor, taking a RequestHost and a SuningLsyBaseActivity. It binds the host to that activity and, when selectPayType is called, builds a PayTypeRequest with the given code, tags it with id 86 and hands it to host.execute. PayTypeResultPresenter holds a PayTypeListener.Model delegate, and every way that delegate is filled ends up in that activity constructor. So the request is tied to the activity, and a BaseFragment can't build the presenter for itself.

I want the fragment to create the presenter the same way it does for any other screen, through createPresenter, passing itself. So PayTypeResultPresenter gets a constructor that takes a BaseFragment and builds its delegate as new PayTypeModel(this, fragment). For that, PayTypeModel needs a second constructor taking a RequestDispatcherHost and a BaseFragment, and it calls setFragment on the dispatcher host. I'm relying on the presenter being usable as a RequestDispatcherHost through BasePresenter2. That is probably the case, but I need to confirm it before I lean on it.

I could have made the fragment reach up to its activity and reuse the existing constructor. That breaks when the fragment sits in a page that isn't a SuningLsyBaseActivity, and the response would then be bound to the page rather than the fragment. Keeping two host fields in the model, one per kind of owner, is simple. Only one is set per constructor and the other stays null. selectPayType uses host when it is set and falls back to fragmentHost otherwise, so the page path keeps calling host.execute exactly as it does now. The response still comes back to the presenter, which turns it into the view callbacks, so nothing downstream needs to change. The model's class comment should say the response goes back to either the page's or the fragment's presenter.

The test should run the whole fragment path against a local server. It should use a small BaseFragment subclass that implements PayTypeListener.PayTypeView, creates the presenter with itself, and records the trade code of each pay type it receives. The subclass is attached to a plain Robolectric activity with commitNow. AppConfig.baseUrlService points at a LocalServer serving pos-cart/cloudCartThree/getPayTypes.tk. That endpoint answers with code 000000 and the data ["4","2"] only when the request body carries payType=S01, and answers with an empty object otherwise. That checks the store code actually reaches the request as payType.

After loading "S01", the test idles until something arrives and asserts the codes come back as "4" then "2", in order. That pins down three things: the request goes out from the fragment's host, the answer goes through the presenter's parsing, and onPayTypesLoaded fires on the fragment's view. The failure callback is left empty, since this test only covers the success path. The existing tests on the append pay page still cover the activity route.